The full-screen player screen does not build cleanly against the public libraries. It reaches into an internal Google ads utility to set the display cutout mode. It reads window insets through short, unclear method names that the public insets class does not document. Its static "is the screen resumed" check also probably collides with a same-named method the activity already inherits. The screen should compile against public APIs and still draw into the cutout, pad its controls around the system bars, and report whether it is in the foreground.

Right now `onCreate` calls `m.a(getWindow().getAttributes(), 1)` on API 28 and above, using a class from the `com.google.android.gms.ads.internal.util` package. My reading is that it just sets the cutout mode on the window attributes, but an internal ads helper is not something this screen should depend on. The fix is to assign `layoutInDisplayCutoutMode = 1` directly on the attributes, keeping the existing `SDK_INT >= 28` guard, and drop the import. `applyWindowInsets` has the same kind of problem. It calls `insets.j()`, `k()`, `l()`, `i()` and `c()`, and its comment says the container takes the sides, the toolbar the top, the bottom controls the bottom, and the lock layout everything but the bottom. So I map them to `getSystemWindowInsetLeft`, `Right`, `Top` and `Bottom`, with `consumeSystemWindowInsets` as the return value.

Those `WindowInsetsCompat` getters are deprecated in favour of the typed `getInsets` API. I'm still choosing them because they match the existing system-window semantics one to one and keep the padding layout unchanged. Moving to typed insets can come later.

The static `isResumed()` probably clashes with the `isResumed` the activity already inherits, so I'm renaming it to `isScreenResumed()`. `PlayerActivity` gets the same rename, along with its comment on `resumed2`. Every caller of either screen's old method needs a look so it moves to the new name.

A test should pin down a few things. On API 28 and above, the window's cutout mode should be 1 after `onCreate`. Feeding known insets into `applyWindowInsets` should put left and right only on `vgControlContainer`, top only on `layoutToolbar`, bottom only on `vgControlBottomContainer`, and left, top and right on `vgLockLayout`, and the returned insets should be consumed. `isScreenResumed` should follow onResume and onPause.